The fragment for already-bought bettings still imports the old Android support library (android.databinding, android.support.annotation, android.support.v7.widget), along with classes at package locations that no longer match the project. After the AndroidX migration and the reshuffle of the shared adapter, data, binding and decoration classes, it will not compile. It needs to build against AndroidX and the current class locations.

Today this fragment pulls DataBindingUtil, Nullable and LinearLayoutManager from the pre-AndroidX packages. The project is moving to AndroidX, and once the support artifacts are gone those imports will not resolve. The sibling fragments are taking the same androidx.databinding, androidx.annotation and androidx.recyclerview.widget imports. On top of that, several classes this file uses have moved or are being referenced from new homes. BoughtBettingInfo and the AlreadyBoughtBettingBinding class now come from com.valrovo.expert. DividerItemDecoration now comes from com.sylevo.cp365.util, as it does in the other fragments. BoughtBettingAdapter resolves from a bare adapter package, which is unusual, and I should confirm that package really exists.

I am only fixing imports here and leaving the fragment's logic as it is. The other references stay as they are: R, the base fragment, ResultCallback, ServiceRequest from the network package, the ListLoadHelper types and the ptr classes. Java imports have no wildcard fallback, so a wrong path fails at compile time. That makes a successful build the real check. I should probably also confirm that the generated binding class lands in the package the layout's module implies, and that the relocated DividerItemDecoration still has the constructor this fragment calls.